When the server refuses the deal info for a teacher it no longer has, the deal page shows the failure toast but still displays the content view instead of the retry view. A refusal should leave the page on the error view so the user can retry, even if a price reply arrives afterwards.

Right now, when DealInfoCallback parses a reply, it calls activity.handlePriceResponse with the code and label and only then sets multiStateView to CONTENT. handlePriceResponse is meant to decide what the code means, and it probably switches the view to ERROR on a failure code. Because CONTENT is set afterwards, it overwrites that ERROR. I could special-case failure codes in the callback, but that would copy decisions that belong to handlePriceResponse. Setting CONTENT first and then letting handlePriceResponse run keeps it as the last word. A parse failure, where option is null, still goes straight to ERROR.

DealPriceCallback has the same problem. On code 3000 it sets CONTENT without condition, so a price reply that comes after a refusal would turn the retry view back to content. It should only set CONTENT when the view is not already ERROR. Its comment about CONTENT already being shown also needs rewording. A test should open DealInfoActivity for a teacher the server refuses, wait for the net_fail toast, and assert that the view state is ERROR.